Several screens pass list items such as goods, banks, shops, shop types and baodan records to other activities with explicit Serializable casts. The casts and their warning comments add noise and hide whether the types are actually serializable. Clean them up so the entity type itself carries that guarantee and the compiler checks it.

In YxShopActivity the item click builds a Bundle and calls putSerializable("good", (Serializable) datas.get(position)). That cast is the only reason java.io.Serializable is imported. Other activities and BankAdapter use the same pattern, and some comments there warn that the cast throws ClassCastException if the entity does not implement Serializable. A cast like that turns a type guarantee into a runtime risk. If Good and the other entities already implement Serializable, or are made to, the casts are redundant. I would rather pass the element directly and let the compiler reject a non-serializable type than keep casts that hide it.

So I drop the cast and the now-unused import here, and do the same at the other call sites, trimming comments that only explained the cast. This compiles only if each entity, and probably the element type of each list, is Serializable, so I still need to check those types. Behaviour should not change. A test should check that tapping an item still opens the detail screen with the "good" extra intact.